The compose content lambdas for the library screens do not build against the current theme, palette and model APIs. They refer to colour, spacing and shape names that don't exist in that form. They cast the licence text's captured value to the wrong type. They read image and video fields by outdated names, and they import the sleep timer screen from the wrong place. I want the carousel card, the image reorder list, the licence text and the continue sheet to compile and to render with the theme's real tokens and the item's real background media, with no change to their layout or behaviour.

ContentLambda2 dispatches on `kind` and draws several small screens. Kind 0 passes `captured` to `ScreenComposables.LibraryHtmlText` after casting it to `TransitionSpec`. The reorder list outlines the selected item with `BasePalette.accent`. The carousel card fills itself with `AppTheme.colors.card`, loads `item.imageUrl`, optionally plays `item.videoUrl`, and colours its subtitle `AlphaColors.subtitle`. The continue sheet spaces its content with `AppTheme.spacing.large`, `small`, `medium` and `extraLarge` as though they were Dp, and it colours its message `BasePalette.muted`. None of these names matches what the project provides now, so the file fails to build. Kind 0 is the worst case: even if it compiled, the cast would fail at runtime, because `LibraryHtmlText` expects aboutlibraries' `LibraryColors`.

The cause is drift between this file and its dependencies. The palettes seem to hold raw colour values rather than Compose `Color`, because the design tokens elsewhere carry `primary`, `secondary` and `tertiary` as `Long`. So I wrap them as `Color(value.toULong())` and pick the concrete entries: `blue500` for the selection border, `gray500` for the muted message, `white70` for the subtitle. `AppTheme.colors.card` is evidently a group, and `.background` is the fill the card wants. The spacing scale looks like plain numbers, with `x4` and `x2` converted through `.dp`, so the named steps need `.dp` at each use. `AppTheme.spacing.edge` is already Dp and stays as it is. The library item exposes `backgroundImageUrl` and `backgroundVideoUrl`, and the card reads those.

I could convert the numeric colours and spacings in the theme itself, so that call sites keep their old shape. But the rest of the project already reads the raw values and converts at the edge. Changing the theme's types would ripple much further than one file. Converting here keeps the fix local.

Several tokens are extension properties in `app.style`: `title`, `body`, `caption`, `card`, `corners`, `edge` and the size names `small`, `medium`, `large`, `extraLarge`. They need explicit imports. `large` probably serves both the spacing scale and the corner scale, and `AppTheme.corners.large` should still resolve to a shape; that needs a check. `LocalShapes` and `corners` are internal to `app.style`, so this file has to sit in the same module. The card's surface modifier has to exist as `cardSurface(Color, Shape)`, clipping and filling in one shape. The sleep timer composable now lives as `SleepTimerComposables.SleepTimerContent`. An import alias keeps the local name `SleepTimerScreen`, so its call sites stay untouched. I also need to confirm that `VideoPlayer`, `RawVideoPlayer` and `PrimaryButton` exist with the argument order this file uses.

On edge cases: the video branch still runs only when `backgroundVideoUrl` is non-null, and the crossfaded image stays underneath as before. The fade-in opacity still waits on `isVideoReady`, so a missing or failing video leaves the image showing. The selected item keeps its `zIndex(1f)`, so its border draws above its neighbours. The `.dp` conversions must produce the same sizes the layout had before, assuming the numbers are dp values, which seems likely given how `edge` is defined.

A test should render kind 0 with a `LibraryColors` capture and check that it no longer throws. It should render kind 3 with a background image and no video, and check that no player appears, then supply a video URL and check that the player appears. For the continue sheet, it should check that the spacers measure the theme's spacing steps in dp. It should also check that the selected reorder item carries the blue border and unselected items do not.